The list setup in the image detail screen takes the same RecyclerView and adapter from the binding or field twice, through redundant local aliases such as recyclerView2 and adapter. That makes the method harder to read. It should use a single reference for each, and behaviour must not change.

In the setup method I already keep the list from the binding in a local `recyclerView`. I set its layout manager and adapter on that local, and I attach the snap helper to `getBinding().list`. After that, the method fetches `getBinding().list` again into `recyclerView2` only to add the `HorizontalSpacingDecoration`. Later it copies `imageAdapter` into a local `adapter` only to call `setImages`. Each alias points to the same object as the reference already in hand, so they add noise and nothing else.

I'll add the decoration through the existing `recyclerView` local and call `setImages` on `imageAdapter` directly. The null check on `images` stays as it is. The snap helper call can keep using the binding, since it refers to the same view. Nothing else in the method needs to change. There is no new logic to test. A quick check that the list still scrolls horizontally with 4dp spacing and shows the passed images is enough.